The SeekBar listeners on the motion-detection custom settings screen use placeholder parameter names like `p0`. So do some listener and callback overrides elsewhere in the app, using names such as `b`, `l`, `i`, `i1` and `i2`. These names say nothing about what the values are. That makes the handlers harder to read and review, and easier to get wrong, especially where the code reads `p0!!.progress` to save a setting. I want these overrides to use descriptive parameter names that match what each callback receives. Nothing a user sees should change.

In the motion-detection custom activity, `initListener` attaches several anonymous `SeekBar.OnSeekBarChangeListener` objects. They cover the AOV wake interval, AOV power operation, stay time, distance, sensitivity and retrigger interval. Every override in them names the SeekBar parameter `p0`. Most of these bodies never touch it. A few read it, though. The power-operation listener does `p0!!.progress` in `onStopTrackingTouch` to compute `aovWorkMinBattery`. The sensitivity listener does the same to set `susceptiveness`. The interval listener reads it to build `retriggerInterval`, with or without the +10 offset depending on `isCaneSetOver0()`. In those spots `p0` hides the fact that this is the SeekBar being dragged.

The fix is a plain rename. Every `p0` becomes `seekBar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, along with each use of it inside those bodies. I am not touching `progress` or `fromUser`; those names already say what they hold. The comments explaining why code-set progress is skipped, and why sensitivity is saved only on drag end, stay as they are. Kotlin parameter names on overrides are not part of the override's signature. So the rename cannot change dispatch. The only risk is missing a use, and the compiler would catch that as an unresolved reference.

I could have pulled the repeated listeners into a shared helper or a small adapter class with default empty methods. That would cut the boilerplate of the empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies. But it would change structure, and this work is only about readable names. Keeping the existing anonymous objects means behaviour stays easy to compare. It also keeps the `!!` on `seekBar` exactly as it was. I could have used Kotlin's `seekBar?.progress` or captured the binding's SeekBar directly instead. I'm leaving those for a separate change, because they would alter null handling.

The same naming problem shows up in other callback overrides, so I'm fixing those in the same pass. A permission callback's `onDenied(boolean b)` becomes `permanentlyDenied`. A countdown timer's `onTick(long l)` becomes `millisUntilFinished`, along with its use in the visitor call time string. In a Wi-Fi key `TextWatcher`, `i`, `i1` and `i2` become `start`, `count` and `after` in `beforeTextChanged`, and `start`, `before` and `count` in `onTextChanged`. That follows the platform's own parameter order. Getting that order right matters, because the two methods put `count` in different positions. Putting `before` in the wrong slot would mislead the next reader, though it would still compile. The `charSequence` name and the 128-character length check are untouched. For `onDenied`, I'm inferring the meaning of the boolean from how such permission libraries usually behave. It still needs a check against the library's declaration.

Edge cases are limited. In the Kotlin file, `seekBar` must not shadow anything in the enclosing scope that the bodies rely on. The bodies go through `motionDetectBinding` for views, so a local `seekBar` should not collide. In Java, the renamed `millisUntilFinished` must not clash with a field of the same name in the timer subclass. That is probably fine, but I'll confirm it when I compile.

For testing, there is no new logic to cover, so a successful build is the main check. If tests exist for this screen, they should pin down a few things. Releasing the power-operation bar at a given progress should set `aovWorkMinBattery` to (progress + 1) × 10. Releasing the sensitivity bar should store progress + 1. The interval value should depend on `isCaneSetOver0()` as before. Each of these should give the same results before and after the rename.